The class that forwards CrashlyticsNativeComponent calls to a component delivered later through Deferred has a misleading name, CrashlyticsLogger, which hides that it is a deferred proxy. Its recordEvent calls a verbosity check with a bare magic number and names its EventData parameter "priority". The name, the parameter and the log level should say what they are, with behaviour left unchanged.

The class implements CrashlyticsNativeComponent and holds a Deferred of that type in delegateRef. Until the deferred value arrives, it acts as a disabled logger. CrashlyticsListener.handle then sets the delegate and the forwarding starts. Calling the class CrashlyticsLogger suggests it logs things itself. A name that says it is a deferred proxy for the native component describes what it does. In recordEvent the last argument is an EventData, but it is named "priority", which looks like a log priority. Naming it data fixes that. The call Log.isLoggable("FirebaseCrashlytics", 2) uses a raw level, and 2 is Log.VERBOSE, so I can use the constant with no change in behaviour.

Renaming the class means renaming the constructor too. CrashlyticsListener casts its owner to this type and has to follow: the cast, the local variable, the comments, and its own raw level 3, which becomes Log.DEBUG. Other places that construct or refer to CrashlyticsLogger probably exist and still need a look, or the build breaks. A test should check that events recorded before the delegate arrives still reach it through whenAvailable, and that calls after handle go straight to the component.